Room details come back through a response with its own small data class, separate from the room model. The two overlap, and the fee is missing from both. Callers should get one room type carrying live status, anchor name, FLV play address and live fee.

Today RoomInfo holds room_id, officer, lastDay, h5Plugins and a few other fields, with read-only getters. Meanwhile RoomInfoResponse wraps a nested Data class with liveIn, hostName, group_id and nPlayFlv. So one room is described by two unrelated types. Code that already has a RoomInfo cannot see whether the room is live or where to play it, and live_fee is parsed nowhere. I will add liveIn, nPlayFlv, hostName and live_fee to RoomInfo, each with a getter, and make RoomInfoResponse a BaseResponse<RoomInfo>. I prefer this to growing Data further, because keeping two copies in sync would keep drifting.

The field names have to match the JSON keys exactly, including the underscore in live_fee and the lower-case n in nPlayFlv. The getter stays getnPlayFlv. live_fee stays a String as delivered. Data also exposed group_id, and I still need to check whether RoomInfo already has it. If it does not, every caller that read the group from this response needs another source. Every use of RoomInfoResponse.Data has to move to RoomInfo. H5Plugin's id changing to int also affects how this payload parses. A test should decode a sample room payload through RoomInfoResponse and assert liveIn, hostName, nPlayFlv, live_fee and the plugin ids.